The SDK's screens decide whether to offer or link the customer-service phone number through one shared "is the SIM ready" check. That single check can't tell apart a device with no phone radio, a missing SIM, or a SIM that isn't ready yet, so every screen is forced into the same rule. Each screen should be able to use the condition that fits it. The network layer also has to go through the public platform singleton just to read the app's version name. That lookup should come from a shared device utility so the request code doesn't depend on the SDK entry point.

Today the login, account, switch-account, find-password, help, bind-phone and both pay-center screens call `isSimReady()`, which is probably a helper on the base activity. The dial flows and the `URLSpan` "tel:" links therefore all hinge on one notion of readiness. Separately, the activation request in `PlatformApi` fills `appversion` via `CwPlatform.getInstance().getVersion(context)`, which pulls the open API class into the net layer.

I'm putting small, explicit telephony queries next to the existing device helpers in `ScreenUtil`, beside `getIMEI`, `getIMSI` and `getSysVersion`. `hasSimCard` treats both `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN` as no SIM, and a null `TelephonyManager` counts as unknown. `isPhone` checks that the phone type isn't `PHONE_TYPE_NONE`. `isTelephonyAvailable` asks the package manager for `FEATURE_TELEPHONY`. `canCall` needs both a phone and `SIM_STATE_READY`; the `&&` short-circuits on `isPhone`, so a null manager never reaches `getSimState`. `getAppVersionName` catches any exception from `getPackageInfo` and returns an empty string, and a null `versionName` also becomes empty through `emptyIfNull`.

Call sites then choose what fits. Dial buttons and the help page's tel: handling use `hasSimCard`, bind-phone uses `canCall`, and the two pay centers use `isPhone` and `isTelephonyAvailable`. `PlatformApi` drops its `CwPlatform` import. Whether the old base-activity helper still has callers needs a look. Tests should cover each SIM state, including unknown, plus a null manager, a `PHONE_TYPE_NONE` device, and the version lookup when the package can't be resolved.